On the statistics screen, the menu, extra and reset buttons show up at the wrong horizontal spot: each one takes its vertical coordinate for both its x and its y, so it ignores the x it is given. The About and Settings back buttons do the same. Each button should sit at the x and y the scene asks for. The statistics scene also calls its per-speed heading, name list and current selection "game", and the test harness reads these fields by name. The names should say "speed", since that is what they hold.

In this scene, createMenuButton, createExtraButton and createResetButton each take a pX and a pY. Each then builds its ButtonSprite as new ButtonSprite(pY, pY, ...), so pX is never read. The result is that every button lands on the diagonal where x equals y. It is only in the right place if a caller happens to pass the same value for both. That looks like a copy-paste slip, and it shows up in the same shape in the About scene's createBackButton and the Settings screen's createBackButton. The fix is simply to pass pX (or x) as the first argument. I'm keeping the parameters and the callers as they are, because the callers already compute the x they want. Those calls are where the intent is written down.

While I'm in the statistics scene, the naming is misleading. The array filled from SpeedNames.getSpeedNames is called gameNames. The ChangeableText on row1Y, next to the speedLabel heading, is gameNameText. The index that showGameStats stores and the reset dialog reads back is selectedGame. All three are about speeds: showGameStats(index) picks both a speed name and a record from getSpeedRecords(). I'll rename them to speedNames, speedNameText and selectedSpeed, and fix the doc comment on showGameStats to match. I'm leaving the method name showGameStats alone. Renaming it would ripple into callers, and it sits next to showTotalStats, so it still reads sensibly.

The Settings screen has the same kind of problem. The control on the "mode" row, filled from GameModeNames, is called backgroundOption. I'll call it modeOption. Inside createOption, the local levelLabels holds speed names, mode names or number labels depending on optionType, so plain labels fits better. Both renames are local to that file apart from the tests.

The tests are the main thing that must change alongside. The menu screen tests look fields up by string through AppDriver.field and the shown helper. They refer to "gameNameText" on the stats scene and "backgroundOption" on the settings scene. Those strings have to become "speedNameText" and "modeOption". Otherwise the reflection lookups fail, which would not be a real behaviour problem, but the tests would break all the same. I should search for any other string references to the old field names before I'm done, in case something else reaches in the same way.

There are some edge cases to think about. Visibility toggling in the mode switch flips speedNameText along with the won, lost and percent values, so the rename has to cover both branches or it won't compile. The reset dialog uses selectedSpeed both to reset and to redisplay, so both uses move together. For the buttons, any layout that only looked right because x happened to equal y will now move. That is the intent, but it's worth eyeballing each screen once to confirm the callers' x values are what they should be.

A test should pin down the positions: after building each scene, the menu, extra and reset buttons, and both back buttons, should report getX() equal to the x their creator was given, not the y. That catches a regression of the swapped argument directly. The existing assertions on the displayed speed name, such as "Rapid", "Quick" and the win counts, and on the mode option cycling between "[ Arcade ]" and "[ Normal ]", should keep passing under the new field names. That shows the renames changed nothing about what is shown.